When a gallery picture is picked in EditProfileActivity, the DATA-column lookup leaves its cursor open if reading the row fails. The same lookup is copied into several pickers with slightly different handling. I want the cursor always closed and all pickers to behave the same way.

Today, onActivityResult in EditProfileActivity queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It moves to the first row, reads the column and closes the cursor. The close is not in a finally block, so an exception from moveToFirst or getString skips it and leaks the cursor. NavigatorActivity and BottomTabBarFragment already wrap the same query in try/finally. Those copies differ only in how they reach the content resolver.

I'm moving the query into one static helper in Utils that takes a ContentResolver and a Uri. It closes the cursor in a finally block. Callers pass either getContentResolver() or getActivity().getContentResolver(). I keep the current failure behaviour: a null cursor or an empty result still throws, as the pickers' callers expect, and I don't add a silent null return. All three call sites switch over, and the now-unused Cursor imports go. A test should check that the path is returned and that the cursor is closed even when reading the row throws.